In the editor colors configuration block, the item-building helper names its first text argument `labelPrefKey`, and its Javadoc says the same. The name suggests a preference-store key, but the value is probably a display label handed to `ListItem`. Rename the parameter so readers and future editors don't misuse it when adding color items. Behavior must not change.

`createItem` takes a store, a defaults flag and a string called `labelPrefKey`, then several real preference keys for foreground and background color, italic, bold, strikethrough and underline. The method passes that string directly as the second argument of the `ListItem` constructor, right after the store. As far as the lines here show, it is never used for a store lookup the way the color and style keys are. So it probably behaves as a label, not a key. I'll confirm against the `ListItem` constructor and the callers. If callers pass localized strings, the current name is plainly misleading.

The fix is a pure rename to `label`, made in three places: the signature, the `@param` tag and the constructor call. I'm leaving the argument order alone, including the bold/italic swap already called out in the comment, because reordering is a separate and riskier change. Since the parameter is positional, callers need no edits. No new test is needed. The existing color-preference behavior should stay the same, and a successful compile is the main check.